The connection-status check can self-heal the cached connection state to a stale value. The state it writes is captured when the check runs, but the write happens later under the mutex. By then the SDK may have connected or disconnected. The cached state should instead match what the SDK reports when the correction actually happens.

Right now the status check reads `easyLinkConnected` once and compares it with `connectionState`. From that same read it computes `expectedState` up front. When the two disagree, it launches a coroutine on `connectionScope` that waits for `connectionMutex` and then assigns `expectedState`. The wait is the problem. A connect or disconnect job holding the mutex can change the real link before the self-heal runs. The self-heal then overwrites a correct state with the stale snapshot, for example marking the device DISCONNECTED right after it connected. That would make the later "Device already connected." path, which a test now exercises, behave wrongly.

The fix is to re-read `easyLink.isConnected()` inside the locked block and derive the state from that fresh value. I'll drop the early `expectedState` and update the comment to say the correction uses the status read under the mutex. The method still returns `easyLinkConnected` immediately without waiting. A test should connect, query status, then call connect again and get "Device already connected."